The generated data-binding classes in the entities list screen and its sibling bindings still use placeholder local and parameter names such as j, j2, str, i, z and entityFilterFragment2. These names hide what each value means. In executeBindings they make the dirty-flag masks hard to follow, and in onClick two names are easy to confuse: one for the host fragment and one for the filter fragment being added. Rename these locals and parameters so each says what it holds: the flag snapshot, per-field dirty masks, the fab visibility, the query, the fragments. Behaviour must stay exactly the same. This matters because these classes get reviewed and debugged by hand.

executeBindings in EntitiesListBindingImpl takes a snapshot of dirtyFlags under a lock, clears the field, and then checks the snapshot against masks. For 258, it sets fab visibility from whether filter is non-null. For 288, it picks the orange or dark-gray tint from selected. For 272, it sets the empty view icon. For 256 alone, it attaches the click callback. For 320, it rebinds the adapter. For 264, it binds the layout manager. For 384, it sets the empty view title. The logic reads fine once decoded. The trouble is that the snapshot is called j and the masked results are j2 to j5. The visibility int is i and the search string is str. The filter fragment local is named entityFilterFragment even though its type is EntitiesFragment, and that misleads. In onClick the host is entityFilterFragment and the new EntityFilterFragment is entityFilterFragment2, which is the wrong way round from what a reader expects.

The cause is naming alone, so the fix is a rename with no change to behaviour. The snapshot becomes flags. The masked values become filterDirty, selectedDirty, adapterDirty and visibilityDirty. The visibility becomes fabVisibility and the string becomes query. The host fragment becomes entitiesFragment and the new fragment becomes filterFragment. The setters setIcon and setSearchQuery take parameters named after the field they assign.

I could also restructure the method: replace the magic numbers with named constants, collapse the redundant inner "if (filterDirty != 0)" checks, or drop the branch-recording ORs into bits 512 to 4096, which nothing reads afterward. I'm holding back on all of that. The existing comments explain those numbers and bits, and changing control flow in binding code carries more risk than it's worth here. The shared boolean z is reused for two unrelated conditions. I leave it alone, along with colorButton, to keep the edit purely mechanical.

The edge cases to watch all come from renaming inside a method that rereads the same mask. visibilityDirty recomputes flags & 258 after flags may have had 1024 or 512 ORed in. Those bits don't overlap 258, so the result is unchanged, but I have to keep reading from the updated flags variable consistently. The 384 check still runs twice, once to read searchQuery and once to set the title. In onClick the local keeps its declared type Fragment. getChildFragmentManager must still be called on the host, not on the new filter fragment, and that is exactly the mix-up the old names invited.

The same treatment applies to the sibling bindings, which follow the same pattern. In EntityLayoutBinding, mask1, icon, label and title plus the *2 booleans become flags, listener, address, name and *Dirty. In EntityTypeItemRowBinding and EntityTopLayoutBinding, objArr becomes bindings and j, str and z get meaningful names. In EntityCardTopLayoutBindingImpl, l and j2 to j4 get per-field names. The inline comments that mention the old names need updating too, such as the "only the title is pushed" note. Other binding classes probably have the same pattern and still need a look.

Since behaviour must not move, tests should pin the current outputs. With a null filter the fab is GONE, and with a filter it is VISIBLE. The tint is orange when selected is true and dark gray when it is false or null, on API 21 and above. After setSearchQuery alone, only the empty view title updates. After invalidateAll, everything binds and the click listener is attached. A click with a filter set adds an EntityFilterFragment with is_entity_filter set to 1 into fragment_entity_filter_container through the host's child fragment manager and adds it to the back stack. A click with a null filter does nothing.